The activities are cluttered with casts that are no longer needed. Every findViewById result is cast to its view type, and the OkGo GET calls wrap the request builder in a (GetRequest<String>) cast just to call execute. These casts add noise, trigger IDE "redundant cast" warnings, and make the screens harder to read. The wanted outcome is the same behaviour with these redundant casts gone across the activities.

In this activity, loadData builds a parameter map and calls OkGo.<String>get(ApiConfig.BASE_URL).params(map), then casts the result to GetRequest<String> before calling execute with a StringCallback. initViews casts each findViewById result to TextView, RecyclerView or ProgressBar. Both kinds of cast are probably redundant. The generic findViewById on a current compile SDK infers the target type from the field it is assigned to. OkGo's params presumably returns the request's own builder type, so execute can be called on the chain directly. I will remove the casts and chain straight through, and the GetRequest import then becomes unused and goes too. Request from request.base stays imported, since it may still be used elsewhere in the file.

The same pattern appears in LoginActivity, SouSuoActivity, MyCollectActivity, DetailActivity and several others. I will apply the same treatment everywhere so the codebase stays consistent. Behaviour must not change. The view IDs, the service parameter, and the callbacks stay exactly as they are. The main risk is a compile error if the compile SDK or OkGo's typing doesn't support the inference, so a build is the real check. A manual smoke test of the newsflash screen loading data, and of login, confirms nothing regressed at runtime.